The hospital departments screen lists each hospital's sub-departments but gives no hint of whether any doctors are available or how soon an appointment could be had. Users have to open each department to find out. The list should show, for each sub-department, doctor availability and the earliest bookable date, as reported for that department.

Right now, when building the grouped list, the activity copies only the id and the raw level-2 name from each HospitalDeptItemEntity into a MyHospitalDeptItemEntity, then appends it to the matching group's listLv2. The right-hand adapter gets that list together with hospitalEntity, probably to derive per-row information from the hospital as a whole, which can't say anything department-specific. The per-department data belongs on the department item itself.

So I'm adding doctorsAvailable and earliestSourceDate to HospitalDeptItemEntity, both as strings. I'm also making the class static so the department array can be parsed on its own without an enclosing instance. I copy both fields onto MyHospitalDeptItemEntity when grouping, which means MyHospitalDeptItemEntity needs matching setters. HospitalDeptRightAdapter then reads them from its rows and no longer takes hospitalEntity, so its constructor and any other callers need a look. Either value may be null when the server omits it, and the adapter should handle that. A test should check that grouped items carry both values through from the source items unchanged.